The instrumented app tests use a different helper for "advance the app until this condition holds" depending on which test base they extend: `later` in the energy tests, `run` in the lamp tests, `passTime` in the gateway tests. Some tests also drive the main looper by hand. I want a single, consistently named way to run until a condition holds and to idle, shared across all suites, so the tests read alike and are easier to maintain.

Today each test base has its own helper with the same job: advance the app's time and queued work until a predicate becomes true. The energy panel tests call `later(...)`, the lamp tests call `run(...)`, and the gateway update test calls `passTime(...)` and then pokes `shadowOf(Looper.getMainLooper()).idle()` directly. Beyond the naming, the helpers may differ in how they advance time or when they give up, so the same wait can behave differently from one suite to another. I want one helper, `runUntil`, on the shared base, plus an `idle()` wrapper so that tests no longer reach into Robolectric shadows themselves.

In this file the only edits are the three `later` calls in the Bluetooth panel test and the one in the gateway read test, all becoming `runUntil` with the same predicates. The surrounding assertions stay as they are. The same rename has to happen in GatewaySwitchTest, DeleteLampTest, ScanAddTest and GatewayUpdateTest. GatewayUpdateTest also loses its now-unused `shadowOf` and `Looper` imports. Some calls stay as they are: `waitFor` in GatewaySwitchTest is kept on purpose, because it has to see the answer before the app's first read-back at 2 s. `runFor` is unchanged too. I still need to check that `runUntil` advances time at least as far as each old helper did, so that no test times out or starts passing too early.